Event-bus access is inconsistent across the app. MainActivity goes through an unclear helper, nk, with calls like nk.c().o, nk.c().q and nk.c().k, while other classes use different wrappers. All of them should use greenrobot's EventBus default instance directly, so that registration and posting read clearly and behave the same everywhere.

In MainActivity, onStart registers the activity through nk.c().o(this), onStop unregisters it through nk.c().q(this), and postTabEvent posts a TabSelectedEvent through nk.c().k(...). Nothing in those call names says which is register, unregister or post; that only comes from where they sit. Other classes reach the bus through EventDispatcher, BusProvider or AppEventBus wrappers instead, so a reader can't easily tell that they all share one bus. I want every call site to use EventBus.getDefault() with register, unregister and post. I don't want to rename nk or add yet another wrapper, because that keeps the indirection this cleanup is meant to remove.

In MainActivity that means importing org.greenrobot.eventbus.EventBus, dropping the unnamed.nk import, and keeping register in onStart and unregister before super.onStop(), so the lifecycle pairing doesn't change. The other subscribers and posters change in the same way, TunerFragment and SelectActivity among them. Whether nk, EventDispatcher and the other wrappers have callers left still needs a look. A test should check that a TabSelectedEvent sent through postTabEvent reaches a registered subscriber and that nothing is delivered after onStop.